Across the app, view lookups after `findViewById` still carry explicit casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. The maintenance "wait confirm" fragment's `setView` alone has fifteen of them. The platform and support libraries now return a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync by hand when a layout's view type changes. The goal is to drop them everywhere without changing which views are bound or how they behave.

In `MaintainWaitConfirmFragment.setView`, after calling `super.setView(view)`, the code binds each field by calling `view.findViewById` with an id and then casting the result to the field's declared type. That covers the text views `tv1`, `tvOrderNumber`, `tvStatus` and the rest, the linear layouts `llCompleteDate`, `llHasData` and `llNoData`, and the image views `imageView` and `ivMaintainHead`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target. The cast does nothing except produce a redundant-cast warning. Neighbouring code, such as `ManagerFragment`'s `mRvMedal`, already binds without casts, so the codebase mixes the two styles.

The fix is to remove the casts and let inference do the work. Behaviour at runtime is unchanged. Inference makes the compiler insert an equivalent checkcast, so a layout whose view does not match the field type still fails at the same assignment with a ClassCastException, just as the explicit cast does now. One case needs care: passing `findViewById(...)` directly as an argument, or chaining a call on it, without assigning it first. There inference can pick `View` or fail to compile. Every site here assigns to a typed field or local, so that case does not arise. View binding or data binding would remove the lookups entirely, but that is a much larger change that touches layouts and build configuration, and it is out of scope for a cleanup.

The same cleanup applies to the other files that still cast: the share, privacy and real-name dialogs, `DialogUpdateApp`, `LocationSettingDialog`, the community, manager, medals, insurance, message, income and GFS fragments, and the banner holder. The click-listener wiring right after the lookups stays untouched. No new test is needed. A successful compile plus opening each affected screen confirms that the bindings still resolve to the same views.